The callback interface used for string responses from the intelligent-access and gateway requests is named StringCallback3, which says nothing about its purpose. It should carry a descriptive name so callers, implementers and anonymous callbacks read clearly, with behaviour unchanged.

IntelligentAccessClient takes a StringCallback3 in postWeather and passes it straight into sendAuthRequest, which sends a request through the businessGateway headers. Implementers such as WelcomeTextCallback and WalletConfigCallback, plus the anonymous callback built in CurrentTimeUtil (which overrides onSuccess(String)), all depend on that type. The numbered name hides that this is the callback that receives a request's string response, so I am renaming the interface to ResponseStringCallback. Adding a second, well-named interface and leaving the old one in place would split callers across two equivalent types, and I prefer a single clean rename.

This is purely a type rename. Header building, request data and call order stay the same. Both method signatures in this class need the new type, and so do every implementer, every anonymous instance and every import. Other callers probably exist beyond the ones I listed, so I will search the project for remaining references to the old name. The main test is that the project compiles. Existing tests for the onSuccess paths should keep passing unchanged.